The report tests only count how many "open" and "play" lines reach the stub server. They never look at the timestamp each line carries. A report could send a stale, zero or millisecond value, and the tests would still pass, even though the server relies on that time to know when an employee opened the audio screen or played the track. The tests should check that each reported time is a real unix time in seconds that falls within the test's own window.

Right now `openIsReportedAndCleared` and `playsAreReportedOnceAndOfflineOnesLater` assert only that `AppDriver.printed` returns one "open E1001 " line and two "play E1002 " lines. After that they check that the local tables are empty. The time field at the end of each line is never read. I want to parse the last space-separated token as a long. Then I assert that it lies between a `since` taken just before the action and the current time, both in seconds from `System.currentTimeMillis() / 1000`. A millisecond timestamp would fail the upper bound, and a leftover or zero value would fail the lower one.

For the open test I capture `since` after `logIn` and before `openAudio`. For plays I capture it after `openAudio` and before the taps. I check the second play line. It comes from the later tap, so it must also be no earlier than `since`. Checking the first line would work just as well, and this is probably sufficient. Truncating both ends to whole seconds keeps the bounds inclusive, so an event in the same second still passes. I keep the check in a small helper in this test class, because it only concerns these two tests. It needs a `java.util.List` import so the printed lines can be held and inspected.